Object serialization across the app goes through an opaque helper, `m_2.e`. The name says nothing about what it does, so every caller that builds a JSON string is hard to read. Callers should use the library's clearly named JSON serializer so the intent is obvious at each call site.

In the mine menu listener, the "record order" item takes `selfBuildButtonList` from the loaded user info and passes it as the "data" string to `/mine/recordOrderType`. It serializes the list with `m_2.e`. The comment also names `m_2.e`, and the import pulls `m_2` from the blankj utilcode package. Readers have to guess that this produces JSON. Many other call sites share the same pattern, including the CCB activities, the finish-order screens and the HTTP request bodies. So the rename has to be applied everywhere, not just here.

The library already offers `GsonUtils.toJson`, and I'll switch to that instead of wrapping `m_2` in a local alias. That way nobody has a new name to learn. I assume the output matches the old helper, but that still needs checking. Receivers parse these strings back, and `BatchSubmitHandler` compares the result against the stored `productJson`. If serialization differs in any way, that comparison breaks. A test should serialize a sample button list and confirm the receiver decodes it back to the same list.